MultiTypeHolder does not build. It implements a long list of callback interfaces that no file in the project declares. Its route-planner result and error handlers, banner logging, foreground flag, full-screen error hook and empty lifecycle methods depend on types that exist nowhere. Nothing in the app creates holders of those kinds. Its continuation role also reads state fields that do not fit the state machine it actually serves. The class should keep only the continuation and search-result roles the app really uses, and those roles should compile and behave as before. The unused code should be kept for reference, not lost.

Today MultiTypeHolder is a tagged holder: an int `type` plus an Object `value` that each role casts to its own type. It implements ItemListener, Continuation, ResultHandler, EventSink, ViewCallbacks, uf3, SearchResultListener, ResultCallbackBase, ProgressSink and ResultCallback6. Behind those sit several different jobs. onRouteResult and onRouteError drive a RoutePlannerActivity: they clear or select routes, show the start button and possibly start navigation. logBannerShown and logAdImpression send analytics. setAppInForeground flips MyApplication.initialized. onAttach, onPause and onStart are empty. A constructor taking a RoutePlannerActivity and a String builds type 29. Finally, then(Task) casts `value` to DefaultState and commits pendingValue into target.current.

The problem is that most of these jobs cannot compile. RouteCall, RouteResponse, `ar`, `t6`, AdResponse and AdHolder are declared in no file, and most of the interfaces are not either. As long as they stay in the class's signature, the class as a whole fails, including the continuation and search-result roles that the app does use. Nothing creates the type-29 holder or the banner holders, so no running path depends on the broken parts.

I could declare empty stubs for the missing types and interfaces to get a build. That would invent APIs whose shape I would only be guessing. Deleting the code outright would lose the route-planner and ad-logging logic, which someone may want back. So I move those members unchanged into a nested class in the library-parts file, together with the interface list that only they needed. MultiTypeHolder then implements just Continuation and SearchResultListener. The existing type and value fields, the SearchResultListener side and toString stay where they are.

The continuation needs its own fix. The state machine this holder actually serves is probably StateCheckedCallable. That type exposes retryOnFailure, owner and targetState, not forceUpdate, target and pendingValue. I rewrite then() against it and keep the logic the same. If the task failed and retryOnFailure is false, it returns the task untouched. Otherwise it sets owner.state to targetState. In every case it returns the same task, so the rest of the chain sees the original outcome. A cancelled task counts as unsuccessful here, so it follows the failure rule. A failed task with the retry flag still moves the state, which is intended. The class comment already says a mismatched cast throws ClassCastException, and that remains true.

Other things need attention alongside this. Imports that only the moved code used, such as Bundle, FirebaseAnalytics, View and List, probably become unused and should go. They should move with the code if the nested class needs them. I need to check every place that builds a MultiTypeHolder for the continuation role and confirm it stores a StateCheckedCallable in `value`, not a DefaultState. Any leftover reference to the removed constructor would also break. The route handlers' own comments say "type 25" belongs to them, and those comments travel with them.

A test should pin down then(). A successful task moves owner.state to targetState. A failed task leaves it unchanged when retryOnFailure is false and moves it when retryOnFailure is true. All three cases return the very same task instance. A holder whose value is not a StateCheckedCallable should throw ClassCastException from then(). A compile check of the project is itself the main guard that the remaining interface list resolves.